Logging across the SDK goes through a class called Logger2. That name is unclear and sits badly with the rest of the codebase. Every caller should use one plainly named Logger in app.logger instead, with the same info/warn/verbose calls, tags and messages as today.

In this pay-check callback, the branch with no unconsumed purchase logs "Sdk check before pay: no history unconsumed purchase order." through Logger2.info under the "SFSDK" tag. The same pattern shows up in billing, account, DNS, HTTP, analytics and plugin code. Each file imports app.logger.Logger2 and calls its static info, warn or verbose methods. The only thing wrong is the name, which suggests a second version without saying why.

The change is mechanical. I swap the import to app.logger.Logger and keep every call's method, tag and message text exactly as they are. I am not adding an alias or a deprecated forwarding class, so no two names end up in use. I still need to confirm that Logger exposes static info, warn and verbose with the same (String, String) signatures. I also need to check for any remaining Logger2 references, including in files I haven't opened. There is no behaviour to test beyond a clean build.